On the personal insurance info query screen, tapping an insurance's head row does not fold or unfold its details; nothing happens. Users need to collapse and expand each insurance's detail section by tapping its head, with the arrow reflecting the state.

Right now onChildClicked, after calling super, only reacts when the clicked view's id is R.id.ll_header. It looks for the arrow as R.id.img_arrow and for the detail block as R.id.ll_content. The tap does nothing, so the probable cause is that the item layout for PersonalInsuInfoQueryAdapter uses other ids: ll_title_head for the clickable head, iv_iconup for the arrow and ll_footer_info for the details. I should check that layout and point all three lookups at those ids. The adapter probably also needs to register ll_title_head as a child-click view, so that needs a look too. The lookup of position + 1 accounts for the header row and can stay. As the comment says, getViewByPosition returns null for an off-screen row, and then the tap changes nothing.

A test should measure and lay out the recyclerView so adapter position 1 has a view holder. It should then check that ll_footer_info starts VISIBLE, click ll_title_head, and assert that it becomes GONE.